The setting-code entry loader in the bridge, along with the other bridge coroutine classes such as the command-trace, discovery-failure and debug-message reporters, is written against helper packages (collections, core, coroutines, intrinsics, results, runtime, text) rather than the Kotlin standard library and coroutine runtime the app ships with. Its create override also takes its parameters in the wrong order for SuspendLambda. As a result these classes do not build or link cleanly. They should work against the real Kotlin runtime, with every emitted map and its field values left exactly as they are now.

Right now SettingCodeEntryLoader extends a SuspendLambda imported from a package called continuations and builds its result from a set of local-looking helpers. Iterables.collectionSizeOrDefault sizes the list, CommandLabelPair holds each key/value pair, and PairMapBuilder.mapOf turns twelve of those pairs into a map. StringUtils.isBlank checks model keys and semantic keys, SuspendState and Results handle the coroutine bookkeeping, and runtime.Intrinsics does the null checks. None of these is the Kotlin runtime the app links, and the same pattern appears in CommandTraceReporter, DiscoveryFailureReporter and DebugMessageReporter. The fix is to point every one of them at the matching Kotlin classes: kotlin.Pair, MapsKt.mapOf, CollectionsKt.collectionSizeOrDefault, StringsKt.isBlank, CoroutineSingletons, ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.jvm.internal.SuspendLambda.

The second problem is structural. The class declares create(Continuation completion, Object value) with @Override. The Kotlin SuspendLambda's two-argument create takes the value first and the continuation second, so once the superclass is the real one, this signature no longer overrides anything. I'll flip it to create(Object value, Continuation completion) and update invoke so it passes scope before completion. I'll also give Function2 explicit Object type arguments so invoke(Object, Object) lines up with the generic interface.

I could instead keep the helper packages and add thin adapters that delegate to Kotlin. That would leave two parallel vocabularies for the same concepts and would not fix the create override mismatch. Swapping the references directly is smaller and matches what the compiler expects of a suspend lambda. CollectionsKt.collectionSizeOrDefault takes an explicit default, so I'll pass 10. That value only sets the initial capacity of the ArrayList, and the list still gets one map per entry regardless.

The mapping logic itself has to stay exactly as it is. A blank modelKey still throws IllegalArgumentException("modelKey must not be blank") before NativeLoader.INSTANCE is read, so no native call happens. When the semantic key is blank, including whitespace-only, displayName falls back to entryKey. resolvedDisplayName is always the empty string. riskLevel is lowercased with Locale.ROOT, so "HIGH" becomes "high" under a Turkish locale. supportStatus is "unsupported" and reasonCode is "settingCodeUnsupported" only when the entry supports neither static nor template codes. Otherwise reasonCode is null, but the key is still in the map. The map is still built from the same twelve pairs in the same order.

One more call needs attention. The valueKind field goes through a BridgeMappers helper, and the loader should call BridgeMappers.capabilityValueKindName. I still need to confirm that this is the name BridgeMappers actually exposes and that it returns the same strings the current helper does. The other reporters need the same import swap and the same create and invoke reorder. Other bridge classes probably use the same helper packages as well, so I'll search the project for any remaining references before removing them.

A test should run the loader with a stubbed list of entries and assert the following. Each entry becomes a twelve-key map with the expected keys. A whitespace-only semantic key yields entryKey as displayName. riskLevel comes out lowercase. An entry supporting neither code kind produces "unsupported" and "settingCodeUnsupported", while a supported one keeps a null reasonCode with the key still present. A blank modelKey throws without reaching the JNI layer. A separate check should confirm that invoke delivers its arguments to create in the right order, so a fresh instance carries the modelKey and transport it was built with.